SurveyRepository's constructor guard and its two methods, submitAnswers and fetchSurvey, use the unclear names m_2 and i_2. Callers cannot tell that these methods return a Play Services Task<String>. The survey repository and its sibling repositories should use the standard, recognisable types so the code is readable and callers can attach listeners naturally.

Right now SurveyRepository stores its SurveySource through m_2.n(source). Its submitAnswers and fetchSurvey methods return i_2<String>, handed straight back from the source. The return type appears to be the Play Services task type and m_2.n appears to be a null check that returns its argument, but nothing in the names says so. That is the whole problem. The behaviour is fine; the vocabulary is not. I am switching to com.google.android.gms.tasks.Task and Guava's Preconditions.checkNotNull. checkNotNull also returns its argument, so the one-line field assignment can stay. I am not adding a local alias or wrapper, because that would just create another opaque name.

The SurveySource interface has to change in the same step, or the delegation will not compile. Its implementations probably need the same treatment. The other repositories with the same pattern (answer, vocabulary, study, topic, event, CyviLin) get the identical substitution. Any caller that still imports i_2 needs a look. One thing I should confirm is that m_2.n also throws NullPointerException on null, so the failure mode stays the same. A test should check that a null source throws NullPointerException, and that both methods return exactly the Task their source produces.